In BillingClientFactory, the field holding the BillingClientHolder is called billingConfig. That name suggests general billing configuration, but the object only supplies the pending-purchase parameters. Rename it so readers see its actual purpose. Behaviour must not change.

The factory keeps a BillingClientHolder in a private final field named billingConfig. It creates the holder once in the constructor. In createBillingClient it uses the holder for one thing only: calling createPendingPurchasesParams and passing the result to enablePendingPurchases on the builder. The constructor's doc comment already says the holder is for the pending-purchase settings. The field name says "config", though, and a reader could reasonably think it controls more of the client's setup. Renaming the field to pendingParamsHolder makes the name match what it does and what the comment says.

I'm renaming the field only. I'm leaving the BillingClientHolder type alone, because that rename would reach other files and is a larger change than this needs. The field is private, so its only references should be the constructor assignment and the single use in createBillingClient. I'll update both and nothing outside this class should need to change. No behaviour changes, so I'm not adding a new test. Existing tests that build a client should still pass.